In TestPlan, and in many other classes across the codebase, methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these so the value is returned directly, with no change in behavior.

In TestPlan, getId, getHeadline and hashCode each store a value in a throwaway local (id, headline, idNum) and then return it. getId and getHeadline sit inside a try block that catches ProviderException. On that exception, getId returns the empty string, as its comment says. hashCode takes getId().substring(5) and parses it with new Integer(...).intValue(). Returning the expression directly gives the same result. Inside the try blocks, any ProviderException is still thrown at the same point and caught the same way, so the fallback behavior does not change.

I am keeping this to inlining. The new Integer boxing in hashCode could be replaced by Integer.parseInt, and the substring(5) assumption could be questioned. Both are separate concerns and should not be mixed into a purely mechanical cleanup. The same pattern appears in many other classes and gets the same treatment. Because behavior is identical, existing tests for id, headline and hashCode should pass unchanged, and no new test is really needed.